When a page calls confirm() and the user dismisses the dialog without pressing OK or Cancel, for example with the back button, the JavaScript result is never resolved. The page's confirm() can be left waiting. Dismissing the dialog should act like Cancel, so confirm() returns false.

Today onJsConfirm builds an AlertDialog with two buttons. JsConfirmOkListener confirms the JsResult and JsConfirmCancelListener cancels it. Both are click listeners only, so a dialog cancelled by back-press or some other dismissal reaches neither of them. The JsResult then stays unresolved, which probably leaves the WebView waiting on the page's confirm() indefinitely.

The simplest fix is to have JsConfirmCancelListener also implement DialogInterface.OnCancelListener, with onCancel calling jsResult.cancel() just as onClick does. In onJsConfirm I create a single instance and pass it both as the negative-button listener and through setOnCancelListener. One class then owns every "cancel" path, and no second, near-identical listener class is needed. Each user action triggers only one of the two callbacks, a button click or a cancel, so the result should be resolved only once per action, though it is worth confirming that in the platform behaviour. A test should check that cancelling the shown dialog calls cancel() on the JsResult and never confirm().